The floating-button code is hard to follow because several names say the wrong thing. `edgeMargin` has nothing to do with margins; it sets how many steps the snap animation takes. `menuShown` and `isMenuShown()` report whether the icon has gone through its 600 ms recheck, not whether a menu is open. Window type, format, flags, gravity, orientation and touch actions appear as bare numbers. I want names and constants that match what the code really does, so readers can change it safely. The floating button must look and behave exactly as it does today.

In `FloatView`, `edgeMargin` is set from the screen orientation. It is 20 when the value is 2 and 12 when it is 1, and it stays 0 for anything else. Its only reader is `FloatViewHandler`, which multiplies it by twice the absolute animation distance and divides by the screen width to get `animSteps`. So it controls how fine the slide to the edge is, not any margin. `menuShown` is set to true only in the handler's message 1, which is posted by the recheck task 600 ms after dimming. `FloatLauncher` reads it through `isMenuShown()` to choose a 100 ms or 20 ms delay before it shows things. The task field that holds the `FloatViewRecheckTask` is called `menuHideTask`, even though `startRecheckTimer` and `cancelRecheckTimer` manage it. None of these names describes its role.

I am renaming them to `animStepFactor`, `rechecked`/`isRechecked()` and `recheckTask`. These names follow what the code already calls the timer, and they do not guess at a menu that this code never opens. I prefer renaming to adding comments beside the old names, because the handler and the launcher use these fields directly. A misleading name there would keep misleading readers even if a comment sat next to the field.

The bare numbers all map onto framework constants with the same values. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `ORIENTATION_PORTRAIT`. Type 99 is `LAST_APPLICATION_WINDOW`, and format 1 is `PixelFormat.RGBA_8888`. Flags 1064 is 1024 + 32 + 8, which is `FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. Gravity 51 is `Gravity.TOP | Gravity.LEFT`. The switch cases 0, 2 and 1 are `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Spelling the flags as an OR makes it clear that the window passes outside touches through and never takes focus. I am also renaming `paramMotionEvent` to `event`. I am not changing any value, so the window and gestures behave as before. That includes the case where orientation is neither value and the factor stays 0. Whatever that case does today, this work leaves it as it is.

Other files need matching edits. The handler's step formula and its example comment move to `animStepFactor`, and message 1 sets `rechecked`. I am also replacing the handler's `localFloatWindow` temporary with a direct increment of `animStep`. `FloatLauncher` calls `isRechecked()`, its comment drops the menu wording, and I am inlining the click handler. In `FloatManager`, `dismiss(boolean showShake)` has a misleading parameter as well. The flag only decides whether `DeviceUtils.saveFloatPosition` runs, so I am renaming it to `savePosition`. I am also switching `getSystemService("window")` to `Context.WINDOW_SERVICE` and giving catch variables plain names.

`isMenuShown()` is public, so any caller outside these files would break on the rename. I still need to search the project for other uses of it. I also need to check for other uses of the `menuShown` and `edgeMargin` fields, which are package-private. The same applies to callers that pass `dismiss` a variable named after shaking, which should probably be renamed too so that the call sites read correctly.

A test should pin down that nothing changes. After `FloatView` sets up its layout params, `type` should equal 99, `format` 1, `flags` 1064 and `gravity` 51. `animStepFactor` should be 20 in landscape and 12 in portrait. One check should run message 1 through the handler and confirm that `isRechecked()` turns true and that the launcher then waits 100 ms rather than 20 ms. Another should confirm that `dismiss(true)` saves the position and `dismiss(false)` does not.